Several Robolectric UI tests each carry their own hand-written loop that idles the main looper, sleeps, and gives up after about ten seconds while waiting for async work such as image loads, palette tints, or search results. The copies have drifted apart in clock source and sleep interval. We want one shared waiting behaviour for all tests, so that waits work the same everywhere and a change to the timeout or polling only needs to be made once.

In BlurPlayerTest, after the mini player is clicked, the test polls `background()` on the `BlurPlaybackControlsFragment` view. It uses `System.currentTimeMillis()` with a 10_000 ms deadline, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms between checks, and then force-unwraps `background()!!`. LibraryTest and HomeScreenTest hold private `waitFor` copies based on nanoTime. ArtistDetailsTest has a Boolean `waitFor` that asserts "timed out". SearchScreenTest and LockScreenTest have inline loops. I am putting one set of helpers next to `AppRule`: `idleUntil` returns whether the condition held, `waitUntil` asserts it, and `waitFor` returns the non-null value. This replaces the idea of exposing a single helper from one test class.

Here the blurred bitmap is a value to wait for, so `waitFor { background() }` fits. The nullable `as? BitmapDrawable` chain stays. A timeout still ends in a `!!` failure, as it does now. The sleep interval becomes 5 ms, and the clock moves to nanoTime, which is monotonic. After this, `Looper` is unused in this file, so its import goes. `shadowOf` may still be used elsewhere in the file and needs a check before removing that import. The pixel assertions on edge greyness stay unchanged and still pin down the blur.